The product page's price tooltip test reads the latest popup window through the static ShadowApplication.getInstance() accessor. That static accessor is deprecated in newer Robolectric releases and may be dropped. The tooltip check should read the popup through the test's own application so the test keeps compiling and passing as Robolectric moves on.

In ProductDetailTest, the static helper tooltip clicks ivTooltip. It then fetches the popup's content with ShadowApplication.getInstance().getLatestPopupWindow() and reads tvToolTipContent from it. The other new tests already use the instance form, with a static import of Shadows.shadowOf: shadowOf(app) for grantPermissions and shadowOf(a) for result codes. So the fix is to get the shadow from the application object and drop the ShadowApplication import.

I probably take app from the ProductTest base class as an instance field, not a static one, so tooltip stops being static. Its callers are instance test methods, so that is harmless. I write Shadows.shadowOf in full rather than adding a static import, which keeps the change small. The test's assertion stays the same: the tooltip still shows "할인 전 판매가입니다.". That assertion confirms the popup still resolves through the new path. The other tests using the old accessor, if any, still need a look.